The shared click and task dispatcher no longer lines up with the rest of the app. The bank account form, the change-password and reset-password screens, the PIN setup row, the lifecycle tracker and several other targets now use different class and field names, so the dispatcher no longer builds. It also calls framework objects through short, unclear methods where the standard AndroidX calls exist. Every dispatched action should reach the current screens and bindings and behave exactly as before: form validation, save guards, progress buttons, drawer closing, refresh stopping and lifecycle events.

Today the dispatcher switches on a kind number and casts its target object to a specific screen or widget. The bank case casts to BankDetailsFragment, reads a FormBinding with holderNameField, accountNumberField, confirmAccountField, bankNameField, branchAddressField and saveButton, and guards on a saving flag. The password and reset cases read saveButton, submitButton, newPasswordField and confirmPasswordField, and the reset case reads mobileNumber and otp. Those screens and bindings now use other names. The bank form is WalletAddBankFragment with a WalletAddBankBinding whose fields are holderField, accountField, confirmField, ifscField, bankField, branchField and submitButton. The password screens expose submit, fresh and confirm, and the reset screen holds identifier and code. The dispatcher has to follow all of these or it will not compile.

Beyond renaming, several calls go through names whose meaning is unclear, such as l(...) for strings, J() for a context, c(false) on the drawer, and l() on the swipe layout next to an unused SwipeRefreshLayout.V read. I want the real AndroidX calls: getString, requireContext, DrawerLayout.closeDrawers, and SwipeRefreshLayout.setRefreshing(false). The new load callback already stops the games pull with setRefreshing(false), so I will match that. I assume the old drawer and swipe calls did the same thing, so closing and stopping should look unchanged, but I still need to check on a device. The lifecycle case should use the real LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP instead of a local state wrapper, so two new imports are needed.

The simplest fix would be to keep the old names as thin aliases on the new classes. I reject that because it keeps two vocabularies alive and hides which binding field is which. The other files already commit to the new names. MultiCallback now implements AndroidX listener interfaces directly, and LoadCallback writes holderField, accountField and confirmField. So the dispatcher should simply speak the same names.

Behavior must stay the same in every case. In the bank form, a null binding or a running submit still makes a tap do nothing. Earlier errors are cleared first. Checks still stop at the first invalid field, which gets the error and focus, and error feedback still plays. The submitting flag is still set before the request so the guard holds while it runs. The request still gets the trimmed account number, while the match check still compares raw text. Both password flows still check the confirm field only after the new password passes. The change-password flow still checks the session before sending. Other targets also move to their current types: the PIN reset now clears PinDraft.firstPin and PinPad.entered through PinRowBinding. Case 4 goes to ComponentDialog.callSuperOnBackPressed, case 22 builds a LoadingState, and case 23 iterates PurchaseState.listeners. For each of these I need to confirm that the new target really is what that kind is dispatched with.

Other code has to agree too. Whoever posts these kinds must pass the renamed types. BankDetailsCallback, PasswordCallback, ForgotPinListener and PinRequestCallback are still handed the fragment, so their casts probably need the same renames. The wallet profile case keeps its saving flag and saveButton, because WalletFragment still declares saving and its Binding still declares saveButton. Its string lookup changes, and its accountField read has no match in WalletFragment.Binding, which declares keyField instead.

Tests should cover the following. Bank form validation should mark and focus the first bad field, and a second tap while submitting should be ignored. The progress label should use wallet_saving on submitButton. Both password flows should reject an empty or mismatched confirm. The reset request should carry identifier and code. The lifecycle tracker should send ON_PAUSE only when resumedCount is 0, and send ON_STOP only when startedCount is 0 and the pause was already sent. A PIN reset should leave the pad empty with no error state. A finished refresh should leave the swipe layout not refreshing.